When a full-screen banner response lists external networks and the last one cannot be handled at all, because no controller can be created for it, the banner behaves differently from when that last network simply fails to return an ad. The response's retryGet flag is ignored, and the error goes through a separate path. Both situations should end the same way: if retryGet is set, a fresh load-and-show request starts with the same show and delay settings. Otherwise the load-error listener is told, and the banner's state and network index are reset so later loads work.

Right now `onExternalBanner` handles two kinds of per-network failure with nearly the same fallback written twice, and the two copies have drifted apart. When `externalController` is null ("BannerFactory returned null."), it moves to the next index if one exists. Past the last network, it sets `currentIndex` to 0 and calls `onErrorResponse(bannerResponse)`. When a controller exists but `onFailedToReceiveAd` fires, it reports the error to `mHandler`, then does the same index step. Past the last network, it checks `bannerResponse.retryGet`. If set, it resets `fullScreenState` to INITIAL and `currentIndex` to 0, then calls `loadAndShowWithDelay(show, delay)`. If not, it notifies `fullScreenBannerViewListener.onBannerLoadError` when a listener exists and resets state and index. So a response whose networks all lack a controller never retries, even when retryGet asks for it. Whether `onErrorResponse` resets `fullScreenState` or does any other reporting still needs a look before I drop that call from this path.

I'll pull the fallback into one private helper that both branches call, modelled on the `onFailedToReceiveAd` version because it is the complete one. It honours retryGet and sets the state to INITIAL before retrying, which matters because `loadAndShowWithDelay` ignores requests while the state is still LOADING. The alternative is to patch the null-controller branch to check retryGet inline. That would leave two copies that can drift apart again, so one helper is better. The existing comment about array-order tries moves onto the helper and also covers the no-controller case. The `mHandler.registerExternalReport` call stays only in `onFailedToReceiveAd`, because it needs a network that actually tried and failed.

On edge cases: the bound check stays `currentIndex + 1 < externalBannerInfo.length`, so with three networks, indexes 0, 1 and 2 are tried and no index goes out of range. Moving to the next network still recurses through `onExternalBanner`. That depth is bounded by the array length, but a retryGet loop where every network lacks a controller keeps issuing new requests. That is the same retry behaviour that failing networks already have. A null listener is still tolerated.

Tests should cover a response where every network yields a null controller. With retryGet true, a new `loadAndShowWithDelay` happens with state INITIAL and index 0. With retryGet false, `onBannerLoadError` fires exactly once, and state and index are reset afterwards. A mixed case, with a null controller first and a failing controller second, should end the same way.